The project notification list misbehaves in several ways. When a search is submitted or the list is pulled to refresh, old rows stay on screen until new results arrive, even though the backing data has already been emptied. The first load fetches a smaller page size than search, refresh and load-more use. When a request fails, the refresh and load-more spinners never stop, and the page counter has already moved on. A late response after the fragment is detached can crash. The list should stay consistent and never hang or crash.

Today the search editor action and the refresh runnable both call resultList.clear() and then fire queryAllProjectNotice. They never tell deNotificationAdapter that the list changed, so the RecyclerView still shows stale rows backed by an empty list. That can also cause inconsistency problems if the user scrolls or taps before the response lands. I'll notify the adapter right after each clear. initData asks for "20" rows on the first load, while every later call asks for "50". That mismatch probably throws off paging, because page 2 would start at row 51 and skip rows 21 to 50. So the first load should request 50 too.

showError is currently empty. On failure, refreshLayout never gets finishLoadMore or finishRefresh, so the spinner spins forever. If load-more had already advanced the page counter before the request, the next attempt skips a page. I'd rather undo this in the error path than move where the increment happens. In showError I'll step page back when it is above 1, then finish both the refresh and the load-more states. This all runs on the UI thread through runOnUiThread, which matches how the success callback already marshals its work. I still need to check where page is actually incremented, to confirm the decrement pairs with it.

Both callbacks call getActivity(), which is null once the fragment is detached. So each one returns early in that case instead of throwing. Tests should check three things. The adapter item count drops to zero right after a search or refresh. An error stops both spinners and leaves page at its pre-load value. A callback arriving after detach does nothing.